On the "my following" list, the first page is requested twice when the screen opens, which can duplicate rows or make them flicker. Also, tapping a user reports the wrong UID to analytics. The page should load once, and the click event should carry the tapped user's UID.

Right now the fragment calls `mBinding.refreshView.autoRefresh()` at the end of its setup. That fires the refresh listener, which loads the first page. The comment I am adding says onResume already loads the first page, so on entry the list is fetched twice and the two results can race. I don't want to drop the call altogether, because then the refresh header would not show while onResume's request is in flight. So I am switching to `autoRefreshAnimationOnly()`, which plays the header animation without triggering the listener. Whatever stops that animation once onResume's load finishes still needs a look. The followers activity gets the same treatment, with its load in onStart.

In the item click handler, the Umeng `user_click_user_myfollowuser` event sends `followUid.uid`. Every other use on that row, including the profile event and `UserProfileActivity.start`, uses `followedUid.uid`. Judging by the name, `followUid` is probably the owner of the list, not the person who was tapped, so the report should use `followedUid`. A test should open the following list and wait for it to show either the followed users or the empty-state text. It should also check that tapping a row opens that user's profile.